The community media holder drives video playback and thumbnail loading through cryptic single-letter members: Playback.a_2 and d_2, b_2, options.a through options.f, and Glide's e_2 and j4.c_2. It also carries its own copy of the volume-scope dispatch. Nobody can tell what it configures or change it safely, and it breaks whenever those internals shift. It should use the documented, named Kohii and Glide APIs. Behaviour must stay the same: the autoplay preference, the thumbnail toggling for videos, repeat, preload and tagging, manager-wide volume, and a cross-faded, center-cropped thumbnail with its placeholder colour.

CommunityMediaViewHolder is both the Kohii playback controller and the artwork-hint listener for its own video. It also loads the thumbnail. Right now it does all of this through members whose names tell me nothing. The interfaces are Playback.a_2 and Playback.d_2, with overrides b, c, d, e and h. The binding object is b_2, and its options are set through the fields a, c, d, e and f. The Glide chain casts to com.bumptech.glide.e_2 and assigns h0 from j4.c_2.b(). Reading the code, I can still work out intent from the comments. c toggles the thumbnail only for "og.video". d reads autoPlayVideos, which defaults to true. e clears the click listener. h sets up the StyledPlayerView controller. But every field assignment is guesswork, and the casts hide the real types.

The worst part is inside h. Applying a VolumeInfo(true) runs a full when over Scope, and that when reaches into manager.y, Bucket.h(), manager.c.c and manager.a.d. That is the library's own dispatch logic copied into a view holder. The scope is hard-coded to Scope.MANAGER, so only one branch ever runs. The other branches are dead weight that depends on internal structure. Kohii's Manager already exposes applyVolumeInfo(config, target, scope), so I'll call that with the manager as target and keep the MANAGER scope and its comment. The alternative is to keep the when and just rename the internals. I don't want that, because it would still duplicate library behaviour I don't own.

For the rest I map each member to its public name. The holder implements Playback.ArtworkHintListener and Playback.Controller. Then c becomes onArtworkHint, d becomes kohiiCanStart, e becomes teardownRenderer, and h becomes setupRenderer. p1.a becomes p1.manager. Binding goes through Binder(manager, MediaItem(...)) and piece.bind(playerView). The options become controller, tag, repeatMode, preload and artworkHintListener. I'll write the repeat mode as Player.REPEAT_MODE_ONE instead of a bare 1. MediaItem and VolumeInfo should come from kohii.v1.media, not app.media.model. b() does not belong to the named Controller interface, so it loses its override and stays an empty plain function. I still need to check whether anything calls it.

The thumbnail loader becomes Glide.with(rootView).load(url).placeholder(ColorDrawable(...)), then transition(DrawableTransitionOptions.withCrossFade()), then centerCrop().into(thumbnailView). The old h0 assignment was probably the transition, and i() was probably the center crop. I'm inferring that from how the chain is used, so I'll check the result on a device. The placeholder choice stays as it is: white for background images, ogGray5 otherwise. Once the casts are gone, the Drawable import goes too.

There are edge cases to keep. With no streamUrl, no playback is bound and only the thumbnail shows. The tag still falls back to options.hashCode() when the entity has no objectId. onArtworkHint must keep leaving photo thumbnails visible. teardownRenderer must still drop the click listener. CommunityVideoFragment builds its own Binder, so it needs the same move, using kohii.register and manager.addBucket instead of f.c and Manager.d. ProfileTimelineAdapter has the same Glide cast pattern on the avatar, so I'll update it the same way. Anything else that implements the old Playback interfaces will fail to compile until it is converted.

Tests should pin down the behaviour that survives the renaming. kohiiCanStart should return true when autoPlayVideos was never written, and it should follow the stored value otherwise. onArtworkHint should change thumbnail visibility only for "og.video". Bound options should carry the entity's objectId as tag, REPEAT_MODE_ONE, preload set to true, and this holder as both controller and artwork-hint listener. After setupRenderer, the player view should have useController on, and the manager should have received the VolumeInfo(true) config.